The SDK's Options builder gives its UI settings network-style names. The theme is set through setTimeout, the slide animations through setRetryCount, setCacheSize, setConnectTimeout and setWriteTimeout, the dialog window animation style through setPort, and notch adaptation through setVerbose. Callers configuring screens cannot tell what they are setting, which invites misuse. The builder and the code that reads it should name these values for what they are.

Right now MediatorFragment passes android.R.style.Theme_Black_NoTitleBar_Fullscreen to setTimeout. It passes four anim resource IDs to setRetryCount, setCacheSize, setConnectTimeout and setWriteTimeout, and the "thee.Anim.Slide" style to setPort. The readers confirm what these really are. HtmlFragment hands OperateSdk.getTimeout() to setStyle as the theme, and both HtmlFragment and AbsDialog feed options.port into window.setWindowAnimations. AbsDialog uses options.verbose to decide whether to apply DisplayCutoutUtils. So these are theme, animation and notch settings, not network ones. I rename the fields, setters and getTimeout() to theme, enterAnim, exitAnim, popEnterAnim, popExitAnim, windowAnimations and compatNotch. That is better than only adding comments, because every call site then says what it sets.

This is a pure rename, so every caller has to move together. That covers MediatorFragment, SdkStartup, AbsDialog, HtmlFragment and the getOptions() doc comment. Other readers of the four anim fields probably exist and still need a look. SdkStartup's raw 16973838 becomes the named constant Theme_Light_NoTitleBar_Fullscreen, which I should confirm is that value. HtmlFragment.start still uses the theme as a request code. That is odd, but it is not mine to change here. A test should check that each setter stores into the field its name promises.